The bundled-image branches of the horizontal scroll adapter pass drawable resource IDs to Glide wrapped in explicit Integer.valueOf calls. The "all_bus", "all_trip" and "all_rental" cases and the placeholder fallback all do this, and it adds noise and reads as if a special conversion were needed. The loading calls should read plainly and match how resource IDs are usually handed to Glide. The images shown, and their caching, cropping, cross-fade and placeholder behaviour, must stay exactly as they are today.

In onBindViewHolder the adapter switches on the item's image URL string. The keys "all_bus", "all_trip" and "all_rental" each load a bundled drawable through Glide, and the else branch loads R.drawable.placeholder. Every one of these boxes the R.drawable int with Integer.valueOf before passing it to load. Each chain then applies diskCacheStrategy ALL, crossFade, centerCrop and a per-case placeholder: R.drawable.placeholder, R.mipmap.way_bus or R.drawable.wp_car. The boxing is redundant. Java autoboxes an int passed where an Integer is expected, and Glide's request manager presumably has a load overload that takes the resource ID directly. The explicit wrapper only clutters the code.

I plan to pass the R.drawable constants straight to load in all four places and leave the rest of each chain untouched. One thing to check is overload resolution. With a raw int, Java prefers a load(Integer) overload via boxing over a load(Object) one, if both exist, so the call should reach the same resource-loading path as before. I'd check that against the Glide version in use rather than assume it. I'm not considering pulling the four chains into a helper, even though they clearly repeat. This is meant as a readability cleanup with no behaviour change, and refactoring the chain shape would widen the risk. The default branch that loads a real URL string does not change.

Nothing else in the project has to change. A test, or a quick manual check in the list, should confirm that each of the three keys still shows its bundled drawable with the correct placeholder. It should also confirm that the fallback path still shows the placeholder image. That pins down that removing the boxing didn't send the IDs through a different loader.